The GroupPlayer switching test picks its URL based on whether ExoPlayer is already active, so its path depends on earlier state. It never checks that ExoPlayer takes over again before each native URL. Each round trip between ExoPlayer and NativePlayer should be verified the same way.

In the loop over the three native-only URLs (nativeplayer://, vstb:, dclr:), the test calls group.play with a conditional: it replays the native url if exo().isActive, and the mp4 otherwise. After each native play, ExoPlayer is asserted inactive. So later iterations probably always take the mp4 branch. Which branch the first iteration takes depends on the state after host.start(). Nothing asserts that the mp4 actually reactivated ExoPlayer before the next native URL, so a switch back to ExoPlayer that fails silently could go unnoticed.

I'll make each iteration play the mp4 unconditionally and assert exo().isActive right away. Then it plays the native url and keeps the existing checks that NativePlayer is active and ExoPlayer is not. That pins down both directions of the switch for every scheme. Once the loop checks this every time, the assertion after the final mp4 play outside the loop repeats it, so I drop it. The later checks for "" and "unknown:x" still end with exo().isActive asserted.